The device home view model keeps two LiveData streams, one for the all-devices list and one for the batch-delete result, that duplicate streams it already has. The home screen and the delete callback should share one consistent set of streams, so list updates and delete results reach the right observers.

Right now `DeviceHomeViewModel` declares `allDevicesData`, which the home screen's all-devices list observes. It also declares `isDeleteDeviceBatchSuccess`, which the constructor initializes and `ActionCallback` kind 11 sets to TRUE or FALSE. I want to drop both fields rather than keep them in parallel. Batch-delete results will go into `roomData`. `HomeDeviceFragment` will observe `deviceListData` in all-devices mode and `familyDetailData` in room mode. While I'm in the fragment, I'll fix its wiring: it currently observes `loadingData` twice, under ids 0 and 9. Id 9 should go to `alarmStatusData`, and id 1 to `nonCoreData`.

The main risk is that `roomData` will now carry a Boolean from the delete path. Any existing observer of `roomData` probably expects a different payload, so that still needs a look. A test should check three things. A batch-delete success and a failure each post the matching Boolean. Each list mode updates from its new source. No observer id is registered twice.